The share screen can crash while the app-promotion banner list is being refreshed. The grid on screen sizes itself from the package list but also reads the name list by position, and during a refresh the package list can briefly hold more entries than the name list. The grid must never see more packages than names, so the screen stays up during a refresh.

In the background task, after the banner data arrives, the code first resets `Java_Grid_Utils.namearr`, then `packArr`. It then fills `packArr` with every package that `checkPackageExist` reports as not installed, and only afterwards fills `namearr` using the same check on the matching package index. The grid on screen counts `packArr`, so any time between those two loops it can ask for a name at a position that `namearr` does not have yet. The two lists end up equal in length once both loops finish. The trouble is the window while they are being reset and filled.

I want the invariant that `packArr` never holds more entries than `namearr`, and reordering gives it with the smallest change. I reset `packArr` first, so the grid sees an empty count before `namearr` is cleared. I fill `namearr` completely, then fill `packArr` last. The filtering logic and the null check on `apppackagtenamelistbenner`, which returns false so `onPostExecute` falls back to the native ad, stay as they are. So does the true result when `packArr` is non-empty. A test should run the refresh while the grid is on screen and check that it does not fail. It should also check that `packArr.size()` never goes past `namearr.size()` during the refresh, and that both lists have the same length afterwards.